FooterView still imports and calls the old UiUtils helper. The utility class it uses for dp conversion is now UIUtil, which newer code such as the footer view holder already uses. FooterView should compile against UIUtil and keep its 45dp footer row height.

Right now FooterView sets itself INVISIBLE, gives itself the bg colour, and sizes itself to MATCH_PARENT wide by UiUtils.dp(45) high. It then casts the child with id loading to LoadingMoreView. The only dependency on the helper is that one dp call plus the import. Other code being written against com.jr36.guquan.utils.UIUtil, such as FooterViewHolder, already calls UIUtil.dp. So I'm pointing FooterView at the same class rather than keeping two names around.

I expect UIUtil.dp to convert dp to pixels the same way, so the row height should stay at 45dp. I'll double-check that its signature takes an int and returns pixels. Nothing else in this class changes: the visibility, background, and LoadingMoreView lookup stay as they are. I still need to search the project for any remaining UiUtils references. A quick check that the inflated footer measures 45dp tall on a known density is enough to pin the behaviour.